The user API now exposes authentication as a function call (and the profile through a getter function) instead of a property, so callers that still read it as a property no longer build. The notebook bottom sheet's login gating has to keep working unchanged.

Right now showBottomSheet reads recipesUserInformationService.isUserAuthenticated as a property in two places. The first decides whether to show the notebook sheet straight away or open the authentication screen. The second re-checks after that screen finishes, and only then calls showBottomSheet again. With the API turning this into isUserAuthenticated(), both reads have to become calls. I keep them as two separate calls rather than reading the value once into a local. The whole point of the second check is to see the state after the login screen closes, and the comment already says authentication is read fresh on every call.

The edge case to keep is the user closing the login screen without signing in. The re-check must stay false there so we don't loop back into the authentication screen. The same migration is needed in every other caller: CktPlanRecipeService, the locale and language refresh use cases, TitleBlock and PushTokenServiceImpl, with profile becoming getProfile() where it's used. Other callers still need a look. A test should stub the service as unauthenticated with a login-screen success, then cover two cases. When it flips to authenticated, the sheet is shown. When it stays unauthenticated, the sheet isn't shown and no second authentication request is made.